When the server does not answer a command in time, the app sends the same request again on a fresh connection. For commands that act on the vehicle, such as opening the trunk, the server can then get and carry out the request twice. An unanswered request should fail once and never be sent again.

Today `exchange` opens or reuses the socket, writes the request line and reads one reply line. On a reused connection, an `IOException` or a null line leads to one more try on a new connection. That covers a server that dropped an idle link. But `SocketTimeoutException` is an `IOException`, so a read timeout takes the same path and the request is written again. A timeout means the request probably arrived and the server is slow or muted, so resending duplicates its effect.

I'll catch `SocketTimeoutException` ahead of the general handler, log it, call `close()`, and return null without retrying. Closing matters because a late reply would probably otherwise be read as the answer to the next request. The failure still comes out as null, as other link failures do.

The muted-trunk test in `VehicleJobsTest` should check two things: that "303097" went out exactly once more, and that a later Refresh still reaches the server.